Some callers configure ConfirmDialog with properties and methods it does not have. DiscountOptActivity, for example, sets onConfirm, confirmText, confirmTextColor and cancelable and then calls show(activity). Such code fails to compile. ConfirmDialog should accept this calling style: a confirm callback that dismisses the dialog before it runs, confirm-button text and colour, a switch for the cancel button, and a way to show the dialog from a Context. It must keep working the way it does today for callers who use rightText, rightClickListener and the other existing fields.

Today ConfirmDialog exposes left/right naming: rightText, rightTextColor, hideLeftButton, leftClickListener and rightClickListener. Its right button only calls rightClickListener() and leaves dismissing to the caller. Callers such as DiscountOptActivity use confirm/cancel naming instead and expect show(context). That is why they do not compile. They now pass confirmTextColor as a parsed Int through Color.parseColor, so the colour property has to be an Int? that maps onto rightTextColor.

I don't want a second set of state. confirmText, confirmTextColor and showCancelButton become pure aliases with getters and setters over rightText, rightTextColor and the inverse of hideLeftButton, so the existing argument and binding code keeps working unchanged. Some callers probably say onConfirmClick, so it aliases onConfirm. For show(context) and showDialog(context) I delegate to the existing showFromContext, which I assume handles getting a FragmentManager from the Context. That is worth a quick check. I leave the cancelable setting to whatever the base class or DialogFragment already provides.

The right-button listener keeps calling rightClickListener() first, so old behaviour holds. Only if onConfirm is non-null does it then dismiss() and invoke the callback, in that order, so a confirm action that opens another dialog does not stack on this one. If both are set, both run. Tests should check three things: confirmText and confirmTextColor round-trip through rightText and rightTextColor; showCancelButton=false hides the left button; a tap with onConfirm set dismisses and then calls it once, while a tap without it does not dismiss.